Filter tags store their selection flag as `selected`, while other models use `isSelected`. The filter code should use `isSelected` for tags like everything else. The product filter view model's reset, which clears every selection in the tag groups, must keep working after that switch.

In ProductFilterViewModel, the reset builds each group again with `copy`. For a ProductTagGroup it maps its tags through `it.copy(selected = false)`. For an OtherTagGroup it does the same over `others.tags`. Any other wrapper passes through as is. The tag type's selection property is being named `isSelected`. Other call sites are moving to it as well: the toggle lambdas, and SearchFilterRepository where it reads selected tags and builds the precise-search FilterTag. Because `copy` takes named arguments, the old `selected =` calls stop compiling, so this file has to change too.

I'll only switch the argument name in both group branches and leave the mapping untouched. I still need to check whether any other group type holds tags and is cleared elsewhere. A test should confirm that after a reset, every tag in both product and other groups has `isSelected` false, and that wrappers of other kinds come back unchanged.